When sizes are collected for installed apps, every package's stats callback writes its formatted size into one shared holder before adding it to the size list. That shared mutable state makes the concurrent callback code fragile and harder to trust. Each package's formatted size should go straight into the list, without passing through shared state.

In getPkgSize a one-element String array, codeSize, is created once per call, before the getPackageSizeInfo observers are registered. Each onGetStatsCompleted formats code, cache and data size into codeSize[0] and then appends it to codeSizes. The comment says these callbacks may arrive at once on binder threads. Every observer (probably one per package in the list) shares the same slot. The write, getAllProgrammeSize and the append all happen under synchronized (ProgrammeManagerFragment.this), so the pattern holds today. But it depends on every later edit keeping the write and the read inside that block.

The holder only exists because an anonymous class cannot assign a captured local. Since the value is used once, right where it is computed, I pass Formatter.formatFileSize(...) straight to codeSizes.add and drop the array. I keep the synchronized block, because codeSizes and getAllProgrammeSize still share state. The order and content of entries stay the same. A test should check that, after several callbacks, codeSizes holds each package's formatted code plus cache plus data total, one entry per callback.